The playback listener interface in `MusicServiceClient` names its callbacks `onPlaybackStateChanged2` and `onMetadataChanged2`. The trailing "2" is confusing and differs from the media-controller callbacks they forward. Every listener should use the plain names `onPlaybackStateChanged` and `onMetadataChanged`.

Right now `MusicServiceClient`'s own controller callback receives `onPlaybackStateChanged` and `onMetadataChanged`. It relays each one to every registered `PlaybackCallback` through the "2"-suffixed methods. In `ArtistFragment`, the overrides call super on `BaseMusicFragment`. With metadata present, they refresh the adapter. With a state present, they toggle the playing gif on `STATE_PLAYING`. The suffix carries no meaning. The interface declares only these two methods, so no signature clashes with the unsuffixed names, and a plain rename is enough. I don't need an adapter layer or deprecated aliases.

Because `PlaybackCallback` is an interface, renaming it breaks every implementer until it follows. I have to rename the overrides and super calls in lockstep across the base classes, the fragments, the activities, `ShowingQueueDialog` and the anonymous listener in `MusicServiceTest`. Any remaining implementers probably need a look too. The `@Override` annotations will flag anything missed at compile time. Behaviour inside each method stays the same. The test should still confirm that state and title reach a listener registered through `addListener`.